In the upgrade-drop handling of the Mekanism block mixin, the loop over installed upgrades stores each built upgrade stack in a throwaway local before adding it to the drop list. The code should read more tightly, while each installed upgrade type still yields exactly one drop built from its installed level.

When a dropped item carries a componentUpgrade compound, the code builds a map from Upgrade to installed level with Upgrade.buildMap. For each entry, the forEach lambda calls UpgradeUtils.getStack(upgrade, level), keeps the result in a local upgradeStack, and then adds it to drops. The local is used once and adds nothing, so I will turn the block lambda into a single expression that passes the getStack result straight to drops.add. This is purely a readability cleanup. Evaluation order and the one-stack-per-entry behaviour are unchanged, and the comment above the loop already says what it does.

A plain for loop over entrySet would also work, but the surrounding code already uses forEach, so the expression lambda keeps the style consistent. The later handling of the Items list in the upgrade compound stays as it is. A test should check that a drop with several upgrade types installed yields one stack per type, with the stack built from that type's installed level as before.